The device setup screen's code is hard to follow because several names say something different from what they hold or do. The flag that records whether the camera permission was granted is named after storage. The counter of failed connection attempts is named as if it were the limit. The helper that shows or hides the back arrow and blocks the back key has a misspelled, vague name. I want these renamed so they describe what they actually hold or do, with the comments updated to match and no change in behaviour, so the next person working on this flow is not misled.

The activity keeps three names that no longer fit their use. storagePermissionGranted is cleared at the top of onRequestPermissionsResult and set to true only when REQUEST_CAMERA_PERMISSION is granted and ScanBarcodeFragment is opened. The other place that opens the scanner sets it too. Nothing about storage is involved. retrylimit starts at 0, is bumped in the error handler and in the delayed retry inside showRetryDialog, is compared with `< 3` to decide between a silent retry after 2000 ms and the restart dialog, and is reset to 0 by that dialog's OK button. It is a running count, and the real limit is the literal 3. visibilty(flag) shows or hides imgback and sets backflag, which onBackPressed checks to ignore the back key while connecting or naming.

I want names that say what each one is: cameraPermissionGranted, retryCount and setBackVisibility. The "set" prefix makes it clear the helper changes state, both the view and the back-key flag, and is not a query. I thought about pulling the 3 into a named constant while I'm here. I'll keep this to renames so it stays a pure refactor that is easy to review. A constant can come separately.

The renames have to reach every call site. setBackVisibility is called from onCreate before the first navigation, from several branches of onCallBackDeviceNavigation (screen6, screen8's else path, screen9, screen11), and from the Wi-Fi selection path that opens ConnectingToDeviceFragment. The onBackPressed comment refers to the helper by name, so I reword it. The onBackPressed comment needs rewrapping after the longer name. The comment above the `< 3` check in showRetryDialog names the counter, and it changes as well.

One edge case is the log line in showRetryDialog. Its text says "showRetryDialog: retrylimit : " followed by the value. I'll rename the variable it prints but leave the string literal as it is, so anyone filtering logcat for that text still finds it. The text is cosmetic, and changing it is a separate decision. Visibility is another point. visibilty and retrylimit are private, so their renames stay within this class. storagePermissionGranted is a public var, so I still need to search the project for outside references, such as fragments reaching into the activity, and update any I find. Probably there are none, but the compiler will catch any that remain.

Behaviour must not shift. The flag is still cleared on every permission result, including results for other request codes. The counter still increments in the same two places and resets only on OK. backflag is still set the same way on each screen. I am not touching the conditions, the delays or the order of statements, only identifiers and comment wording.

Tests should pin down the existing behaviour so the rename provably changes nothing. After a camera grant the permission flag is true, and after a denial or an unrelated request code it is false. The first failures retry silently and a later one shows the non-cancelable restart dialog. Pressing OK resets the counter and navigates to screen1. The back key is ignored after setBackVisibility(false) and honoured after setBackVisibility(true). If these pass before and after, the change is just the renaming.